The scores tab tests check only that tapping a match's bell adds or removes it from the followed set. They never check that the bell's icon actually switches between its on and off states, so the visual state could drift from the data without anyone noticing. There is also no test for opening a match that has not started yet. That path should show the Summary, News and Media sections, a form guide with one tab per team (home team first), and no Commentary tab.

The existing bell test in ScoresTabTest clicks the bell twice and checks that "101_1004" joins and then leaves the followed set. It says nothing about what the user sees. Robolectric can't easily compare drawables, but the bell view probably records its current drawable resource as its tag. So I can assert that the tag is R.drawable.mc_notification_on after the first click and R.drawable.mc_notification after the second. Before relying on that, I still need to confirm that the production code really sets the tag in both states.

For the upcoming match, I'll follow the flow the other tests use. I build MainActivity, click tab_scores, and wait with StandInRun.idleUntil until the Highland Herons vs Riverside Rays card exists. Then I click its content_container and build MatchDetailActivity from the next started intent. The detail screen loads asynchronously, so the wait condition has to cover two things: the form guide must exist (found through MatchCentreTest.first on radio_match_type_chooser) and the Summary, News and Media texts must be present. Waiting for only one of them risks a flaky read.

The form guide should be a TabLayout with exactly two tabs, "RAY" before "HER", which pins the home-first ordering. The last check is that "Commentary" does not appear anywhere in the activity's texts, because a match that hasn't started and has no commentary shouldn't offer that tab. This is a negative check, so it is only meaningful after the positive wait has passed, which the ordering guarantees. The new test needs the TabLayout import.